After signing in, pressing back on the home screen should return the user to the sign-in form and leave them there. Right now the form immediately acts on the earlier successful login again and sends them forward, so they can never get back to it. Going back must not repeat a login that has already been handled. A fresh sign-in must still work normally.

The login form watches `loginWithEmailResponse` from `LoginViewModel` and runs a `LaunchedEffect` keyed on it. On `BaseResponse.Success` it calls `processLogin`, which probably navigates onward. When the user comes back to this destination, the form is composed again. The view model still holds the same Success value, so the effect starts fresh and calls `processLogin` a second time. That bounces the user forward again. The key only stops re-runs inside one composition. It does not remember work done before the screen left composition.

I'll track which Success has already been handled and skip it if it shows up again. I'll store its `System.identityHashCode` in `rememberSaveable`. Plain `remember` would not work, because that state is lost when the entry leaves composition. The saveable state is kept with the back stack entry. I could instead clear or consume the response in the view model, but that touches shared state that other code may read, and keeping the change in the form is smaller. A new sign-in produces a new Success object with a different identity, so it is still acted on. Loading, errors and null stay ignored. The test should sign in, wait for the token, press back, and check that "Forgot password?" is still showing after the UI goes idle.